The Robolectric test base class offers no way to drive the track search screen. Tests can't pick a vehicle from a PopLayout drop-down. They also can't fill in and confirm the date/time picker dialogs. When a wait times out, the failure says only "timed out," so a missed toast gives no clue about what the app actually showed. A toast that has already been matched also lingers and can satisfy a later wait by accident. I want shared helpers so track tests can run a full search and its validation toasts, with timeout messages that explain themselves.

The base test class has a polling waitFor that sleeps 20 ms between checks and fails with a bare "timed out" once the deadline passes. waitForToast waits until ShadowToast.getTextOfLatestToast() equals the expected text and then returns, leaving that toast as the latest. The form tests for searching a track expect several toasts one after another, for example "车牌号不能为空" and then others. Because the latest toast stays, a second waitForToast with the same text would pass at once, and a wait for a different toast tells me nothing when it fails. So I reset ShadowToast after each match, and I put the latest toast text into the timeout message. Nearly every form failure here shows up as a toast, so that text is the most useful thing to report.

Choosing the vehicle means clicking pop_rl on the PopLayout and then tapping a row in the popup's spinner_lv. I find the popup through shadowOf(application).getLatestPopupWindow(). The list is probably filled from a server call, so I wait until the adapter's count is greater than the index before I call performItemClick. Clicking straight away could hit an empty list.

For dates I take ShadowDialog.getLatestDialog() as an AlertDialog, find the DatePicker in its decor view, call updateDate, press BUTTON_POSITIVE and idle the main looper so any follow-up dialog or field update runs. The picker isn't reachable by id, so I add a small recursive find-by-class over the view tree. The track test reuses that same helper to reach the TimePicker, which the screen seems to show before the date dialog. I return the dialog so callers can inspect it if they need to. The month passed in is zero-based, as DatePicker expects: 11 means December.

These helpers need the AlertDialog, DialogInterface, ViewGroup, DatePicker, ListView, PopupWindow and ShadowDialog imports. A new track test drives the screen with them. It should check that the begin time field reads "2026年12月02日 11:00" after picking, that the summary panel and markers appear after a search, and that the validation toasts come in order, each one matched fresh.